The corporate configuration manager is hard to read and maintain because it depends on two types with opaque names, `ij` and `zh`. One registers the login-change receiver and sends the "last known account status changed" intent. The other is the parameter type of every entry point that may show a dialog. Nobody reading the class can tell that these are app-local broadcasts and a fragment manager. The manager, and the helpers that take the same fragment-manager type, should refer to these things by their real, recognizable types. Callers and behaviour must not change.

Today the manager imports `unnamed.ij` and `unnamed.zh`. In the constructor path it builds a `LogoutReceiver` with an `IntentFilter` for "myhrs.loginchanged" and registers it through `ij.a(context).a(receiver, filter)`. When a non-negative-one account status arrives, it stores the status and announces it with `ij.a(context).a(new Intent("action_last_known_account_status_changed"))`. Four public methods take a `zh fragmentManager`: `configureFromRestrictions`, `maybeShowResumeDialog`, `handleDeepLink` and `startConfigurationFromLink`. Going by how they are used, `ij` is a local broadcast manager and `zh` is a support fragment manager, but the names say neither.

I want the androidx `LocalBroadcastManager` and `FragmentManager` in their place, imported directly. I am choosing the real library types over a local alias or wrapper. A wrapper would keep one more indirection that readers still have to decode. The new login-state code elsewhere already talks in terms of `LocalBroadcastManager`, so this matches. I keep the call shape `.a(context).a(...)` as it is and change only the type names, so the broadcast flow stays identical. I still need to check that these accessor and method names resolve on the type now imported. If they don't, this file won't build until the calls or the type are reconciled.

The signature change ripples outward. Anything handing a `zh` into these four methods must now pass a `FragmentManager`. So must helpers the manager leans on. `FragmentUtils.isFragmentFree` and `DateRangePicker` are moving to `FragmentManager` in the same sweep, and I probably need to grep for any remaining `zh` or `ij` users so the old types can be dropped consistently. The intent action strings and the `accountStatus != -1` guard stay exactly as they are.

There is nothing new to test functionally, and the value is in confirming nothing shifts. A test should pin down that a login-change broadcast still reaches `LogoutReceiver`. It should check that a status other than -1 is persisted and triggers the "action_last_known_account_status_changed" broadcast, while -1 neither writes nor broadcasts. It should also check that the dialog-showing entry points still accept the fragment manager that activities and fragments supply.